The local bookshelf shows too few rows when it holds four to six books. The shelf should always show at least four rows, and add one extra row after the books only once they fill more than two rows. That way a small library never shows a shortened shelf.

The row count in LocalBookShelfAdapter starts at 4 and is replaced by 1 + ceil(size / 3) whenever the books fill more than one row. With 4 to 6 books, ceil gives 2, so the count becomes 3, which is below the default of 4. The inline comment already describes the intended behaviour: 7 books give 4 rows, 10 give 5, and up to 6 books stay at 4. The condition does not match that comment.

The fix is to raise the threshold so the formula only applies when ceil(size / 3) is greater than 2. At that point 1 + ceil is at least 4, so the count never drops below the default and no max() guard is needed. A null list, an empty list (ceil of 0 is 0) and up to 6 books all stay at 4. I also update the comment to say "two rows". Tests should check null, 0, 3, 4, 6, 7, 9 and 10 books and expect 4, 4, 4, 4, 4, 4, 4 and 5.